When a doctor edits their bank card and moves on to phone verification, the account balance is lost on the next screen. Also, if the session token cannot be refreshed while saving the card, the screen stays silent and the user gets no failure message. Both should be handled properly.

In EditBankAccountActivity, the branch that starts BankPhoneVerifyActivity passes along bankName, name and the Doctor under "doc", but not the balance. The verify screen is also being changed to read a "bala" string extra, so I need to put the balance in under that key. In the other branch, the background save refreshes the token through CommonUtils.refreshToken(). When that returns null, the code just returns. The user sees nothing, and any progress state is probably never cleared.

The handler already has UPDATA_BANKINFO_FAIL, so on a null token I will send that message before returning. That reuses the existing failure path instead of adding a new toast or dialog, and it matches the verify screen, which sends its own server-error message in the same case. Whatever the handler does for that code still needs a look, to confirm it shows the message and resets the screen. A test should pin two things. First, the started intent carries "bala" with the balance. Second, a failed token refresh produces the failure message and does not leave the screen hanging.